Regex-supported network detection fails on real Wi-Fi networks. Callers pass a BSSID as the second argument, but config lookup treats that argument as a URL and rejects the network. An SSID matching a config's ssidRegex should be recognised whatever BSSID comes with it.

CaptiveUtils.findConfig(ssid, url) returns a config only when its ssidRegex matches the SSID and, if the second argument is non-null, its urlRegex also matches that argument. Its callers actually pass a BSSID or null there. WiFireMaster.isRegexSupportedNetwork probably passes its second argument straight through. So any real connection with a known BSSID gets compared against urlRegex, fails, and the network is treated as unsupported. The existing test only passes null, which takes the url-is-null branch and hides the problem.

I could keep the URL check and make callers pass null, but the argument they have is a BSSID, and a URL filter here is not what they want. Instead I'll rename the parameter to bssid, drop the urlRegex condition, and document that the BSSID is not matched. Other callers that relied on URL filtering still need a look. The test should pass realistic BSSIDs to isRegexSupportedNetwork. "JioNet Airport" must match the "JioNet.*" config, which has no urlRegex. "HomeNet" must still be rejected.